The live room test starts LiveRoomActivity directly. It builds the activity with a hand-made intent carrying room id "701", signs in by hand and logs into IM by hand. This skips how a user actually gets there, so the test would still pass if the home screen's banner stopped opening the room or passed the wrong room. The test should instead reach the room the way a user does, by tapping the live room banner on the home screen, and then check that a sent message appears.

Right now aMessageIsSentToTheRoomAndShown calls Screens.signIn, initialises EMClient, runs ImLoginHelper's login, and then builds LiveRoomActivity with Robolectric from an intent whose extra "id" is "701". None of this touches the home screen, so the banner's click handling and the id it forwards are never tested. Sibling tests in the suite are moving the same way. NewZoneActivityTest opens Home and taps a listener card, and IntroduceDialogActivityTest taps the intro in the carousel. So the shared helper Home.open() is the natural start, and I expect it to handle sign-in and the rest of the setup itself, though I still need to confirm it does the IM login the room needs to send.

HomeBannerTest.openBanner(home, index) already exists, so I'll reuse it rather than dig through the banner's views inline. I'll cast the result to LiveRoomActivity. If index 2 is not the live room slot, the cast fails at once, which is the right kind of failure. I need to check that the stub server's banner list puts the room at index 2 and that it sends through the same id the room data expects. The rest of the test stays as it is: wait for tv_live_title to fill in, assert the title "走出失恋的阴影", then send and check the message. Once this is done, the imports for Intent, EMClient, ImLoginHelper, Robolectric and RuntimeEnvironment are no longer used and can be removed.